The discussion screens compare request and result codes against bare numbers such as 1, 2, 80 and 5. These values have to agree across activities, fragments and presenters, and nothing ties them together. Every screen should use the project's shared named codes, so a mismatch can't slip in unnoticed.

In ModifyCommentActivity, onActivityResult forwards to mediaInput.onPicSelectResult only when requestCode is 1 or 2. These are the album and camera picks that DiscussionMediaInputLayout starts. The numbers are a hidden agreement with whoever launches those pickers. If the launcher's codes ever change, this check stops matching and nothing warns about it. ModifyThreadActivity has the same literals, plus 80 for the topic picker. AddPostActivity and its presenter use 80, 70, 90, result code 5 and the permission codes 65216 and 65210.

I'll compare against CommonRouter.REQ_OPEN_ALBUM and CommonRouter.REQ_OPEN_CAMERA and add the import. I still need to confirm that those constants hold the values the media input layout actually launches with, so that behaviour stays the same. Writing a local constant in this file would just repeat the problem in a new place, so I'm using the shared one. A test should check that an album result and a camera result both reach onPicSelectResult, and that any other request code is ignored.